Several fragments each carry their own identical private copy of a small helper that creates a centered TextView with a given text and size and appends it to a LinearLayout. RulesBaseFragment even borrows LetterLearnFragment's package-private copy. The duplication is error-prone and couples unrelated screens. There should be one shared helper that every screen uses, with no change in how any page looks.

Today LetterLearnFragment, EndGameLessonFragment, AbcLessonFragment and ChallengeResultFragment each define a static addText(LinearLayout, CharSequence, float). Each copy builds a TextView, sets text and text size, centers it with Gravity.CENTER, adds it to the parent and returns it. RulesBaseFragment has no copy of its own and calls LetterLearnFragment.addText, so it depends on that fragment's internals and on sharing its package. I'll move the helper into com.norvotix.utils.AppUtils, which RulesBaseFragment and ChallengeResultFragment already use for fromHtml and toSpanned, and point every call site at it. RulesBaseFragment then calls AppUtils.addText for the pronunciation line, each word's primary text, phonetic and secondary text. The new helper has to be public, and its body must match the old copies exactly so nothing renders differently.

Then I delete the per-fragment copies and add the AppUtils import wherever it's missing. Gravity imports probably stay, since the page layouts still use them. Other files may also reference the old static helpers, so I'll grep for them. A test should check that AppUtils.addText returns a centered TextView of the requested size that has been attached to the parent.